In BitmapPainter, hashCode and toString use local variables with meaningless names (i, str, str2). That makes the code hard to read and review. Give these locals descriptive names that say what each one holds. Output must not change.

In hashCode, a local named i holds the result of ObjectHelpers.mixHash over the image hash times 961, srcSize and 31. Integer.hashCode(filterQuality) is then added to it. In toString, str holds PackedIntOffset.toPackedString(0L), the text for the source offset. str2 holds Marker.format(srcSize), the text for the source size. Both are then passed into the StringBuilder and ObjectHelpers.concat chain. A reader has to trace each variable back to its assignment to know what it is, and it is easy to swap str and str2 in the concat arguments without noticing.

I am only renaming: i becomes hash, str becomes srcOffsetText, str2 becomes srcSizeText. The expressions, argument order and filterQuality mapping stay as they are. I keep the locals rather than inlining the calls so the long concat call stays readable. These are function-local names, so nothing else needs to change. A test only needs to confirm that hashCode and toString give the same results as before for a sample painter.